When a session expires while viewing an IOU list, login should open in the same mode as the settings logout, so leaving it goes back home. The separate "forced login" mode and the extra server-error message handling are to be withdrawn.

Today, when the list event reports an expired session, IouListFragment clears the user and starts LoginActivity with the "isForced" extra. The updated expectation is that login behaves as it does when opened from settings, going back home when the user leaves it. So the fragment should pass "isSetting" instead, and the expired-session test should check that extra. The forced mode is probably being dropped from LoginActivity too, which still needs a look.

The fragment also has a fallback for a missing response: it checks response for null and in that case takes event.message. HistoryRecordActivity and IOUDetailActivity have the same early return with a toast. That handling is being withdrawn together with the serverErrorShowsMessage test. After that, the code reads response.getStatus() and response.getMessage() directly. The fixed "请求失败" text still shows when the message is empty. Without the guard, an event with no response would fail, so I still need to check whether every non-expired event path sets a response. I also need to confirm that no other caller expects "isForced".